In the match center, when a refresh delivers no data, the screen switches to the empty state even though earlier stats are still held in state. The previously loaded content should stay visible. The empty scene should appear only when nothing has ever been loaded.

When a Ui.NewContent input arrives, the reducer sets the scene from input.data alone: null gives Scene.EMPTY and anything else gives Scene.DATA. Meanwhile the data field already falls back to state.data when input.data is null. So a null update after a successful load keeps the old data in state but shows the empty scene, and the user loses content that is still there. This probably happens on a failed or blank reload, since LoadStats is fired again with a flag based on state.scene.hasContent.

The fix is to make the scene choice follow the same fallback as the data. It should be EMPTY only when both input.data and state.data are null, and DATA otherwise. I keep the data expression untouched so the two fields always agree. Tests should check three cases. Null content with no prior data gives EMPTY. Null content after prior data gives DATA and keeps the old data. Non-null content gives DATA with the new data.